The course school page has its own presenter, model, fragment, Dagger module and component, all named CourseSchool. Its MVP contract is still called SchoolContract2, though. The "2" suffix says nothing about which screen the contract serves, and it is easy to confuse with the original school contract. I want the contract's name to match the rest of the course school feature, so that it is clear which screen it belongs to. Every class that uses it should refer to it by the matching name. Behaviour must stay exactly the same: the same banner, video, tag and banner-click loading, wired through the same DI graph.

The presenter right now extends BasePresenter typed on SchoolContract2.SchoolModel and SchoolContract2.SchoolView. Its injected constructor takes those two types. Every load method casts mModel back to SchoolContract2.SchoolModel before it calls fetchSchoolBannerList, fetchSchoolVideoList, fetchSchoolTags or fetchSchoolPage. Each call is then composed with rxLifecycleHelper.bindLifecycle(mRootView), and every call except fetchSchoolPage also goes through RxUtils.transformResponse. Nothing here is broken at runtime. The trouble is only the name: SchoolContract2 is the odd one out next to CourseSchoolPresenter, CourseSchoolModel, CourseSchoolFragment, CourseSchoolModule and CourseSchoolComponent.

I'll rename the contract to CourseSchoolContract and keep the nested SchoolModel and SchoolView interfaces as they are. Renaming the nested interfaces too would touch every method signature and churn more for little gain. In this file that means the import, the generic bounds, the constructor parameters and the four casts. The casts look redundant, since mModel is already typed by the generic parameter. I'm leaving them in so this stays a pure rename with no other edits mixed in.

The rename spreads to every place that names the contract. CourseSchoolModel implements SchoolModel. CourseSchoolFragment implements SchoolView. In CourseSchoolModule, the @Binds method returns SchoolModel and provideLayoutManager takes SchoolView. The component builder's @BindsInstance setView needs the new type, along with its import. CourseSchoolPresenterFactory's provider fields, constructor, createInjectedPresenter and create all need updating, and so does its Javadoc, which mentions the contract by name. DaggerCourseSchoolComponent has fully qualified references in its viewProvider field and builder field, and probably more further down in the builder's null-check and initialisation. Those have to match, or the factory and component won't line up with what annotation processing expects. I still need to look for any other references, such as Javadoc links, tests, or a second consumer of SchoolContract2. I also need to make sure no unrelated SchoolContract exists that would collide with the new name or get mixed up with it.

The main edge case is a leftover reference to the old name. That would fail at compile time, so the build itself is most of the check. A subtler risk is a generated or hand-kept Dagger class that still binds the old SchoolView type. That could break the graph without being an obvious typo, which is why I'm updating DaggerCourseSchoolComponent and the presenter factory together with the sources.

Tests don't need to check new behaviour, because there isn't any. They should confirm that the component still builds from a fragment set through setView, that the presenter gets its model and view injected, and that loadBanners, loadVideos and loadTags still reach the same model methods. A clean compile plus a grep showing no SchoolContract2 anywhere covers the rest.